The map action classes lean on grab-bag helpers for null checks, equality and toString. These are DataClassHelpers (from a menu popup package) and Equality/StringConcat in util and text. The map code should not depend on popup-menu utilities for such basic work. Its behaviour must stay the same: the same null check with the parameter name, the same equality, and the same toString text.

FocusOnBounds checks in its constructor that the points list is non-null through Equality.checkNotNull, and compares points in equals through Equality.equal. Its toString builds "FocusOnBounds: points count = " plus the size through DataClassHelpers.countMessage. None of these helpers belong to the map layer. DataClassHelpers in particular sits under menu.popup, which is an odd dependency for map actions. I'll use the standard Kotlin intrinsics for the null check and the null-aware equality, passing the list first and the name "points" second. I'll use plain string concatenation for the message. That drops two imports and keeps the resulting message text the same.

RenderRoute, RenderMarkers, MoveMapTo, MapState and MapMarker use the same helpers and need the same treatment. Where they use floatHash or boolHash, I spell out the 31-multiplier arithmetic inline so hash values do not shift. FocusOnBounds keeps its reference semantics, so mutating the list after construction still changes equals and hashCode. A test should pin three things: passing a null list throws, the toString output for a known size, and that two instances with equal lists stay unequal because their actionIndex differs.